In the activity detail screen's share action, the link to the activity is held in a variable called `defaultImageUrl`. That name suggests it is an image, which misleads anyone reading or changing the share code. The variable should be renamed to say what it holds, with sharing behaving exactly as it does now.

When activityDetail is not null, the share handler builds app.activityShareUrl plus "/" plus newsId. It stores this in defaultImageUrl and passes it as the fifth argument to ShareHelper.showShareWithPlatform, along with the title, content, two empty strings and platformName. The value is the page address of the activity, not an image. That argument slot probably takes the target link, though I should check the ShareHelper signature to be sure. Anyone who later wires up a real image could easily pass it here by mistake.

I'll rename the local to shareUrl and update its single use in the call. The value, the argument order and the other parameters stay the same, so nothing users see changes. The title and description locals declared nearby are left alone. Because this is only a rename, there is no new behaviour to test beyond confirming the code compiles and sharing still opens with the same link.